Order line items that have no ID yet, such as items just added and not saved, make the line-item helpers crash with a NullPointerException. This happens both when finding the ship bin for a line item and when removing a line item from its ship bin. Both operations should handle such items without failing. Removing an unsaved item should actually take it out of its bin.

`getLineItemId()` returns a boxed value that can be null. In `getShipBinByLineItemId`, comparing it with `==` against a primitive `long` auto-unboxes it, so a null ID reached before the match throws, even when it is not the item being looked for. The removal loop calls `.equals` on the current item's ID, which also throws on null. Even without the exception, an item whose ID is null could never be matched for removal by ID.

For the lookup, I treat a null ID as 0 so the comparison stays primitive. One consequence is that asking for ID 0 will match an ID-less item. For removal, I first check whether the list entry is the same object as the `lineItem` passed in, and only then fall back to a null-guarded `equals`. That lets unsaved items be removed by reference, while saved items still match by ID. Another class with the same name has similar lookup and removal code and needs the same guards.

Tests should cover three cases: lookup over a bin containing a null-ID item does not throw, removing a null-ID item by reference removes it, and ID-based removal of saved items still works.